The speech-recognition helper is written against classes and methods with meaningless names: a type called f_2 from the c.h.a package, methods a(), b() and c(), and a listener whose callbacks are all named a or b. Nobody can tell which recognizer call is which, and the helper does not line up with the iFlytek speech SDK's documented API. I want it to use that SDK's real recognizer, listener, result and error types and their documented method names. Behaviour should stay the same, so recognition keeps working and the code can be maintained.

Right now VoiceManager imports five types from c.h.a. It holds the recognizer as an f_2 and builds it in the constructor with f_2.a(activity, initListener). release() calls b() and then a() on it before clearing activity and the singleton instance. An anonymous b_2 listener has two no-argument callbacks and overloads of a that take an e_2 error, a c_2 result with an isLast flag, four ints plus a Bundle, and an int plus a byte array. The result handler reads result.a() as a JSON string for SpeechResultParser.parseJsonResult. After handing the list to resultListener it dismisses activity.loadingDialog and calls recognizer.c(). The init listener is an a_2 whose a(int) logs the init code.

These names say nothing about what they do. I have to map each one to the iFlytek cloud API from its signature and the way it is used. f_2 is SpeechRecognizer, and its static factory is createRecognizer(context, InitListener). In release(), the teardown pair is cancel() then destroy(), in that order. The call made once results are in is stopListening(). The listener is RecognizerListener, with onBeginOfSpeech, onEndOfSpeech, onError(SpeechError), onResult(RecognizerResult, boolean), onEvent and onVolumeChanged. The error text comes from getPlainDescription(true), the result string from getResultString(), and the init callback is InitListener.onInit.

I could leave these call sites alone and add thin classes named after the unclear types that forward to the SDK. That would keep the unreadable names alive and add an extra layer. Renaming to the SDK's own types is smaller and leaves the control flow exactly as it is.

The overloads need care, because several callbacks share the name a. I tell them apart only by parameter list, so onEvent gets the four ints and the Bundle, and onVolumeChanged gets the int and byte array. The bodies stay as they are: the null and empty check on the result string, and the log of bytes.length. The constructor comment relies on initListener being a field initializer that runs before the constructor body. That stays true, because I am only changing the field's types and its callback's name.

The same kind of cleanup reaches other files. Callers of the quick-adapter library use a_2.g_2 and a_2.f_2 listeners, a(list) and d(). Those become BaseQuickAdapter.OnItemClickListener, OnItemChildClickListener, setNewData, setData and getData. The build probably needs a check that the real SDK and adapter library are on the classpath. A test should check four things. onResult passes getResultString() to the parser. The result listener is notified, the loading dialog is dismissed and stopListening is called. onError shows the plain description. release() cancels before destroying and clears the singleton.